Choosing Delete for one machine in the "Delete saved logs?" dialog wipes that machine's log on the connected device. But the session call that does it is named as if it only refreshed state, and so is its helper. Readers misjudge what Delete does. The names should say the log gets cleared.

In ResetOnClickContinuation, when forDevice is true and deviceId is non-null, the code calls session?.refreshState() and then repository.clearDevice(deviceId). Otherwise it calls repository.clearAll(). The KDoc also says the device-side clear happens through BleMachineSession.refreshState. That session method exists to erase the machine's log on the device. It probably works by writing a fixed frame through a helper called writeKey. Neither name says so. Anyone reading the dialog code would think Delete only re-reads state before deleting the phone's copy.

I'm renaming, not rewriting. The session method becomes clearDeviceLog, its suspend continuation class follows it, and writeKey becomes writeClearLog. Here I change the call and the KDoc. The frame bytes and the order stay as they are: device first, then the phone copy, with a null session skipping the device step. Other callers of refreshState still need a look so they move to the new name. A test should check that a connected single-device Delete calls clearDeviceLog before clearDevice, that a null session still clears locally, and that the all-devices path calls only clearAll.